The racing home page does not keep up with the account. When a user's price boost limits change, the price boost banner keeps showing the old limits until the page is reloaded. The extra places description above horse racing meetings is switched on by whether cash out is available, not by whether extra places are enabled. The horse racing country filters also come from a different setting than the rest of the app uses. The page should reflect the current limits and the correct extra places flag, and offer the same country filters as elsewhere.

Right now `onUserInfoChanged` in `RacingHomePresenter` only reacts when `limits.isRestricted` flips between the old and new info, or when there is no old info. Even then it only posts a header refresh. The price boost banner item is built in the list builder from `mClientContext.userData.priceBoostLimits`. So a change to the boost limits alone never triggers a rebuild, and the banner stays stale. In the same list builder, `ListItemExtraPlacesDescription` gets `userData.isCashOutAvailable` as its enabled flag, which is simply the wrong setting. `getDefaultFilters` returns `brandConfig.horseRacing.horseRacingNextRacesFilters` for horse racing and an empty list for dog races.

The fix for staleness is to widen the trigger and deepen the response. I'll compare `oldInfo.limits != newInfo.limits`, keep the null-old case as an unconditional refresh, and call `refreshView()` so the list, and with it the banner widget, is rebuilt. `isRestricted` is read off `limits`, so a restriction flip is still a change to `limits` and still refreshes. I'd rather not compare just the boost field. Anything else in `limits` that the page depends on should also cause a redraw, and a full list rebuild is the only path that re-runs `PriceBoostListBuilder.createWidget`. Refreshing only the header, as today, can't reach the banner. I should check that `refreshView()` also redraws the header, since the old explicit header refresh goes away. I also need to confirm that `limits` has value equality; if it compares by reference, every user info update would refresh.

For the data sources, I'll read both the boost limits and the extra places flag from `userDataManager` (`priceBoostLimits`, `isExtraPlacesEnabled`). `RacesMeetingsPage` is moving its extra places description to `userDataManager.isExtraPlacesEnabled` as well, so both screens agree. The `SevMarketsPresenter` listener now compares `limits?.priceBoostLimits`, which suggests the boost limits live under `limits` on the user info. I still need to look at how `userDataManager.priceBoostLimits` is kept in sync. The listener fires with the new info, and by the time the list is rebuilt the manager should already return the new limits. Otherwise the refresh would redraw old values. The country filters switch to `brandConfig.features.allowedCountries`, and dog racing keeps returning an empty list. The selection helper used in `dispatchEventUpdate` becomes `Event.addRaceSelections`. I need to make sure it fills `displaySelectionsMap` the way the view's `showEventSelections` expects.

Edge cases: the first info always refreshes, whatever it holds. An identical info arriving again must not trigger a rebuild, or scroll position and expansion state like `isPrepacksExpanded` could churn. A banner that isn't a `PRICE_BOOST_RESPONSE` widget is unaffected, apart from the extra refresh.

Tests should cover these cases:
- A null old info refreshes the view.
- Equal limits cause no refresh.
- A changed boost limit refreshes, and the rebuilt banner carries the new limits.
- A restriction flip still refreshes.
- For horse racing, the extra places item takes its flag from `isExtraPlacesEnabled`, independent of cash out.
- For horse racing, the default filters equal `allowedCountries`; for dog races they are empty.